The student history screen has fallen out of step with the mock test view model. It watches the old result stream and starts loading through the old request helper. It needs to watch the stream the view model now publishes and start loading through the view model's current path, so that results for the given download id reach the screen again.

Right now onActivityCreated removes and re-adds responseObserver on mViewModel.studentMockTest. The load method, when isNetworkAvailable passes, calls mViewModel.studentRequest.getStudentList with the "downloadid" argument. The view model probably now publishes the outcome on a different LiveData and triggers requests through its repository. If I change only one side, the observer listens on a stream that never receives the result and the list stays empty. So I switch both together: observe mockTestStudentOutcome and call repository.loadClassSchedule with the same id. The name loadClassSchedule is unclear for a history list, so I need to confirm it is the call that feeds mockTestStudentOutcome.

I keep the remove-before-observe pattern so that recreation still leaves a single registration. The no-internet branch and the forced unwrap of "downloadid" stay as they are. The comment above the call still names studentMockTest and needs a look. A test should check that a refresh with network calls the repository with the argument's id, that a posted outcome reaches responseObserver, and that recreating the fragment leaves exactly one observer.